The map settings page doesn't build against the rest of the app. It calls reactive helpers and repository members that no longer exist under those names. The dependency injector writes fields the page doesn't have. The help screen beside it has the same kind of breakage. The page has to build and work again. It should show its combined settings (collection filter, map type, tracking capability, overlay visibilities, tracks-on-map duration, messaging, automatic download start option, device location). Its toggles should be saved, its buttons should reach the parent, and its subscriptions should stop when the page pauses.

Today the fragment stores its subscriptions in a container built from `wf.a_2()` and clears it with `g()`. In `onResume` it maps the shared view model's state relay with `v0`, and it merges eight sources through `sf.t_2.n`. It then threads the result with `E0`, `j1` and `f1`. These names are unclear to me, and they don't match the RxJava 2 API the rest of the app uses. The repository calls are also out of step with the app: `observeCollectionsFiltered`, `observeVisibilities`, `observeTrackingThreshold`, `observeStartOption`, `observeUseDeviceLocation`, the `adapter.update`/`observeEvents` pair, and the `accept` targets on `mapSettingsRepository`. The same goes for `MapAutomaticDownloadStartOptionDialogFragment.create()` and `formatting.DurationFormatter`. I'll switch all of it to the members the app exposes now. That means `CompositeDisposable`, `Observable.combineLatest`, and `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())`. On the repositories it means `getDataFiltered`, `mapVisibilityState`, `getPairedMessagingDevices`, `mapAutomaticDownloadStartOptionObservable` and `preferDeviceLocationObservable`, plus the `...Consumer` relays. On the adapter it means `setMapSettingsModel` and `uiEvents`, and finally `newInstance()` and `DurationFormatter2.formatDuration`. The tracking threshold comes from `stateSource.errorFlow`. That name is unclear for a minutes value, so I'll check that it really emits the threshold as an Int.

For the combine, I'll pass an explicit `Function8` with typed parameters instead of a trailing lambda. With eight sources, Kotlin's SAM inference over `combineLatest` overloads tends to fail or pick the wrong one, and typed parameters make the order check concrete. The existing comment warns that the sources and the parameters must stay in the same order, and the types now enforce part of that.

The real behavioural hazard is the positional `MapSettingModel` constructor. The current code passes scale bar, messages, tracking capability, data fields, then current activity. That order probably doesn't match the model's parameters. I'll pass data fields, scale bar, tracking capability, current activity, then messages, using the new `MapSettingsVisibilities` property names. All four are Booleans, so the compiler won't catch a swap, and I need to confirm the order against the model declaration.

The event `when` is the last expression of the subscribe lambda. There are probably event types it doesn't handle, so I'll add `else -> Unit` to keep it exhaustive. The device location event exposes `isEnabled`, not `enabled`. `viewModelFactory` becomes `internal`. The factory type is probably internal, and a public lateinit of it wouldn't compile. The new master fragment declares its factory the same way.

Other things have to move with this. The injector must assign the fragment's real fields: `deviceRepository`, `deviceSettings`, `stateSource`, `automaticDownloadSettingsRepository`, `mapConnectionManager`, `mapSettingsRepository`, `mapFeatures` and `viewModelFactory`. I'll drop its comments, which describe fields that no longer exist. The help fragment needs the same cleanup: `BaseFragment`, `CompositeDisposable`, Picasso's `cancelRequest`/`fit`, and `Logger2`. A master fragment will host this page and the collection filters page. It uses `MapSettingsFragment.create()`, so that factory has to exist.

Edge cases: `adapter` is only assigned in `onViewCreated`, and that runs before `onResume`, so the subscriber can use it safely. The device-location, messaging and visibility streams must each emit at least once, or `combineLatest` never produces a model. Pausing must clear both subscriptions so they don't stack up on repeated resumes.

Tests should pin down four things. First, each toggle event reaches its matching consumer, for example the messages toggle reaching `showMessagesOnMapConsumer`. Second, each visibility flag lands in the right `MapSettingModel` slot. Third, `messagesEnabled` is true only for a non-empty messaging device list. Fourth, the threshold text uses the "show all" string for the show-all case and a formatted minute duration otherwise.